The property value formatter in the viewer still relies on in-house helper classes with unclear names and hidden internals. It reaches into a wrapper's raw field and casts it to get a pattern. It also calls methods whose meaning cannot be read from the code, and it passes a bare numeric mask to the join helper. The surrounding viewer code is moving to the plain Kotlin standard library, so this file should move too. Filtering must stay exactly as it is: the same values are treated as missing, the same pieces are deduplicated, and the output is joined the same way.

Today `PropertyValueFormatter` keeps three patterns (`unknownMarkerPattern`, `emptyMarkerPattern`, `keywordPattern`). Each is an `s_2` object built from a pattern string and a flag of 0. `isMeaningfulValue` casts `unknownMarkerPattern.c` to `java.util.regex.Pattern` and calls `find()` on the raw value. For the empty marker it calls `emptyMarkerPattern.a(...)` on the trimmed value. `filterValidValues` splits through an `m6.StringsKt`, sizes its list with `IterablesKt.collectionSizeOrDefault`, and ends with `CollectionsKt.joinToString(CollectionsKt.y0(validParts), "; ", null, 62)`. The keyword check for measurable quantities casts `keywordPattern.c` to a `Pattern` as well. None of these names says what it does, and reading a public field just to get the compiled pattern ties this class to the wrapper's layout.

The goal is to use the standard Kotlin types directly. `kotlin.text.Regex` built from only the pattern string uses no options, which matches the flag of 0. I won't add any options. Case sensitivity and the meaning of `.` therefore stay as they are. `containsMatchIn` is the same search-anywhere as `matcher(...).find()`, so the unknown-marker and keyword checks keep their meaning. For the empty marker I use `matches`, which needs the whole input to match. I read `s_2.a` as that same whole-string test. The pattern is anchored with `^` and `$` anyway, and it runs on a trimmed value, so a full match and an anchored find agree. A trailing line terminator cannot slip past `$`, because trimming removes it first.

Kotlin default arguments do not exist when calling from Java, so every call has to spell them out. `StringsKt.split` gets `ignoreCase` false and `limit` 0, the defaults. `joinToString` gets separator "; ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the values the old bitmask of 62 most likely stood for. The `y0` call becomes `CollectionsKt.distinct`. It is probably the same operation, and `distinct` keeps the first occurrence, so order is preserved. That mapping of `y0` is the one point I am inferring rather than reading, so a test should fix it. `collectionSizeOrDefault` moves from `IterablesKt` to `CollectionsKt`, and `Intrinsics` now comes from `kotlin.jvm.internal`. The direct `Pattern` import is no longer needed.

I could have kept the wrapper and only renamed its members. But other viewer classes are switching to `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` types in the same effort. A second private abstraction would just be left behind. The Kotlin standard library has to be on the compile classpath, which the other files already assume. Any remaining users of `s_2`, `app.collect` or the `m6` string helpers elsewhere still need a look before those helpers can be removed.

The edge cases come from the comments in the code. Splitting "a;\n;b" gives "a", "", "", "b". The blank pieces must still fail `isMeaningfulValue`, so the result stays "a; b". Dash-only values, "n/a", "na", "none", "null" and "nan" must still count as empty once trimmed. Markers like "tbd" or "pending" must still be caught anywhere inside a longer string. The `\bai\b` branch must still need word boundaries. For measurable-quantity names the keyword check must still demand a digit, and names without a keyword must pass through trimmed.

Tests should cover `isMeaningfulValue` for each of those cases and for ordinary values that should pass. For `filterValidValues` they should check that repeated values collapse to their first occurrence in the original order, that the separator is exactly "; ", and that nothing gets truncated with "..." however many pieces there are.